Tests that drive the app through AppDriver interfere with each other. When a test ends, AppDriver only stops the stub server. The activity stays alive and the app scope keeps running. Whatever is still queued on the main looper gets dropped by Robolectric between tests. If a Compose dispatch is among the dropped work, the next test's screens stop recomposing and that test fails for no reason of its own. Closing the driver should shut the app down cleanly and leave nothing pending, so that each test starts fresh.

Today `close()` is just `server.stop()`. The activity controller `main` is never paused, stopped or destroyed. `graph.appScope` is never cancelled. Nothing drains the main looper. Robolectric then throws away the main looper's leftover messages after the test. Compose schedules its frame and recomposition work through that looper, so a dispatch can be dropped partway. The next test in the same process then sees screens that never recompose. That matters more now that test classes like ResultJobsTest run many AppDriver sessions back to back.

I want close to tear things down in order. First, if `main` was ever initialised and its activity is not already destroyed, I take the controller through pause, stop and destroy. The `isInitialized` check covers tests that never launch. The `isDestroyed` check avoids destroying twice. Next I cancel `graph.appScope` so no app coroutine posts new work. Then I pump the existing `windowRoots()` until the shadow main looper's `nextScheduledTaskTime` reads `Duration.ZERO`, which I take to mean nothing is left. A single idle could leave delayed or re-posted tasks behind, so I repeat. I cap the loop at 50 steps so a self-rescheduling task cannot hang teardown. The server stops last, because queued work might still call it. This needs the `Looper`, `Duration` and `cancel` imports. I also move the `RuntimeEnvironment` import so it sits in order.

A test should run two AppDriver-based tests one after the other in the same class and check that the second still recomposes: a click leads to the expected new text. It should also check that closing a driver that was never launched does not throw.